On the password-recovery page, when the verification-code request or the later request fails with a non-200 status, the error toast appears but the wait dialog stays on screen. The page looks stuck. On failure the dialog should close so the user can read the message and try again.

In onInvalidateUI, case 24 calls startCountdown with the returned data on status 200, and that chains into request 25. On any other status it only shows a toast with data.getMessage(). The comment above case 24 admits that request 24 never hides the wait dialog, so a failure leaves it shown. Nothing else in these branches closes it. The later case has the same gap: its success path toasts and then posts finish with a 500 ms delay, but its else branch only toasts.

The fix is to call hideWaitDialog in each non-200 branch, before the toast. I won't hide the dialog at the top of case 24, because on success the flow continues into 25, and 25 is where it should be hidden. I'll rewrite the comment to say 24 hides the dialog only on failure. A test should feed a non-200 result to each request code and check that the dialog is dismissed and the message toasted.